The private method in ConfigureActivity that starts the Bluetooth scan has a misspelled name, starSscan, which is confusing to read and search for. It should be named correctly so the code is clear to maintainers. The scan's behaviour must stay exactly the same.

The scan entry point in ConfigureActivity is named starSscan, a typo for "start scan". It is private and has three callers in this file. One is the delayed Handler post that fires one second after the screen is created. The second is the branch that clears the "locPer" shared preference. The third is the permission-result path when grantResults holds PERMISSION_GRANTED. Because the method is private, renaming it to startScan only means updating the declaration and those three call sites. The comment about Bluetooth availability and onEnable stays untouched, as does everything else in the body.

I am renaming rather than adding a correctly named wrapper, since a wrapper would keep the misspelled name around for no reason. This is a pure rename, so there is no edge case in behaviour. It is still worth searching the project for any string or reflective reference to starSscan, though that is unlikely for a private method. A successful compile confirms no direct call site was missed. Any existing test of the scan flow should pass unchanged.